The content detail tests check the screen's title and site but never check that the content's body is actually rendered. If the HTML body stopped reaching the detail screen's web view, the tests would still pass. That holds for both the home-page detail test and this navigated detail test. Both should confirm the body HTML, such as "Plans for <b>Q3</b>", is rendered.

In this test, the detail activity opened through ContentDetailTest.openPage(2) is checked only through SignIn.screen. That covers the activity class name, the title "Quarterly plan" and the site "Planning and Budget". The test then goes straight to clicking the favourite layout. The body is HTML loaded into a WebView, so it never shows up in screen text. Nothing covers it.

I'll add a helper next to view() in the home ContentDetailTest. It walks the first fragment's view tree and returns the last data loaded into a WebView through Robolectric's shadow, or null. It only returns data that contains "<p>", because the screen may hold more than one web view and only the body one is wanted. The load may happen asynchronously, so I'll wrap the call in SignIn.await instead of reading it once. Then I'll assert the result contains "Plans for <b>Q3</b>". That checks the markup arrives as HTML and isn't escaped. The home test gets the same assertion right after its detail-request check.